The asset URI loader, which lets Glide load images from "file:///android_asset/..." URIs as a stream or a file descriptor, does not build. Glide types are referenced without being imported, the two factory classes do not fully implement the loader-factory contract, and the cache key type it relies on does not resolve. The loader should compile and work with the Glide API the project uses.

Today AssetUriLoader strips the 22-character "file:///android_asset/" prefix from the URI. It then builds a LoadData from a UriKey wrapping the model and a fetcher produced by the factory. The file uses Options, DataFetcher, ModelLoader, LoadData, ModelLoaderFactory and MultiModelLoaderFactory without importing any of them, so I need to import them from Glide's load, load.data and load.model packages. Both nested factories, the file-descriptor one and AssetStreamFactory, override build but not teardown. Glide's ModelLoaderFactory requires teardown, so each factory needs an override. Each factory only builds a new AssetUriLoader from its assetManager and itself, so it probably has nothing to release, and an empty teardown is enough.

UriKey probably does not resolve in this project. Rather than write a small key class, I will use Glide's ObjectKey, which bases equality and hashing on the wrapped object. Uri already defines equals and hashCode, so two equal asset URIs share one cache entry and different ones do not. The path logic and fetcher construction stay as they are. A test should check that buildLoadData returns equal keys for equal URIs and different keys for different ones. It should also check that the fetcher gets the path after the prefix, for example "a/b.png" from "file:///android_asset/a/b.png". Callers of buildFetcher need a look, to confirm they still match its signature.